The discovery detail page has several faults. Pressing the in-page back button goes back a step and then leaves the web view unusable. Sharing freezes the screen while the thumbnail downloads. A share() result with missing fields can break sharing instead of falling back to the page title. Links that only mention a WeChat or Alipay scheme somewhere inside them are handed off as app links. App-scheme links launched from the application context can fail silently. Back should only step back, sharing should stay responsive and always complete, and app links should open reliably.

The back button handler calls content_webView.goBack() and then content_webView.destroy() right away. After one back step the web view is torn down while the activity is still on screen, so later navigation, share evaluation and further back presses all act on a dead view. The destroy belongs to the end of the activity's life, not to a navigation step. I'll remove it from the click handler and add an onDestroy override that destroys the web view before calling super.onDestroy(). That releases the view exactly once.

The share path reads the page's share() result through evaluateJavascript, trims the wrapping quotes, splits on "&", and indexes up to sp[3]. The only guard today is StringTools.isEmp(value). A non-empty result with fewer than four fields reaches that indexing anyway and fails, probably with an index exception, instead of using the fallback built from web_title. I'll extend the condition so the split must yield at least four parts. Anything short of that takes the existing else branch with the "亲爱的-" title. The quotes sit at the ends of the string, so they don't change the "&" count, and checking the raw value is enough. The fallback comment needs updating to cover the short case.

For external schemes, parseScheme uses contains(). An ordinary https URL with "weixin://" or "alipays://" in a query parameter is then treated as an app link and goes through Intent.parseUri. Switching to startsWith limits this to URLs that actually use those schemes. In the launch code, the comment says resolution should depend on the data and the BROWSABLE category rather than a class named in the URL. Clearing only the component leaves any selector from the URI in place, so I'll clear the selector too and widen the comment. The intent is started from LoveApplication's context, which is not an activity. Without FLAG_ACTIVITY_NEW_TASK that start throws, and the empty catch hides it, so the flag is needed. The equivalent code in WebViewActivity already sets NEW_TASK, and it should get the same selector reset so both screens behave alike.

The WeChat share calls ImageLoader.loadImageSync on the calling thread. Inside a click handler that blocks the UI for the whole download, and the loading dialog cannot even draw. I'll use the asynchronous loadImage with a SimpleImageLoadingListener. onLoadingComplete calls WxShareUtil.shareWebPageWithThumbImage and then hideLoading. onLoadingFailed passes through to it with a null bitmap, so a failed fetch still shares, just without a thumbnail, and the dialog always closes. title, content and url are reassigned earlier in the method, so I'll copy them into final locals for the anonymous class. isCircle must also be usable from the anonymous class, so I need to check it is final.

One edge needs a look. The old code skipped loading when thumbImage was null. Now null goes straight into loadImage. I expect the library reports an empty URI through the completion callback with no bitmap, which shares without a thumbnail. If it never calls back, the dialog would stay up, so I'll verify this or guard the null case explicitly. Cancellation does not hit either callback, but loads started this way are probably not cancelled.

Tests should cover these behaviours. After a back press with history, the web view still loads and responds. A share() result with three fields falls back to the web_title-based title without crashing. A share with a missing or failing image still reaches WxShareUtil with a null thumbnail and hides the loading dialog. parseScheme returns true for "weixin://…" but false for an https URL that only carries that text in a parameter.